The observable model beans and the data-binding classes call notifyPropertyChanged and match setVariable ids with hard-coded integers such as 19, 20, 27 or 45. These numbers only mean something in the current build's generated id table. Adding or renaming any bindable property can silently shift them, so views stop refreshing or the wrong property is reported. I want every property and variable id to refer to the generated binding constants by name, so that ids always follow the build and never drift.

In Ill, seven setters store their value and then call notifyPropertyChanged with a literal: 19 for illid, 20 for illname, 11 for description, 10 for department, 9 for crowd, 7 for createdate and 44 for updatedate. Nothing ties those numbers to the generated BR class. They are correct only as long as the set of bindable names across the app stays the same. A new @Bindable getter anywhere can renumber the table, and then listeners get the wrong id or none.

The fix is to import oijk.com.oijk.BR and pass the named field instead of each number. I am not computing ids at runtime or keeping a local constants class, because that would just move the drift somewhere else. BR is regenerated on every build, so each reference follows it. For createdate, the old literal 7 is the same id that Message's setCreateDate sends, so BR.createDate is the name that keeps today's behavior. Whether the Ill getter's derived property name really matches that field still needs a look. The value handling in the setters does not change: illname and description are still trimmed when not null.

The same pattern appears in Message, EditDrugStore, Patient and the hand-written binding classes. In those classes the setVariable switch cases also use literals, and those cases must become BR constants as well. That is allowed because the BR fields are compile-time constants. The comments that explain what a number means can then be dropped. A test should set each property on an Ill with a callback registered and assert that the id it receives equals the matching BR field. It should also check that setVariable with BR.message or BR.drug returns true, and that any other id returns false.